Pinch-zoom leaves the layout at the wrong scale once the gesture ends. The step applied at the end gets counted again on top of what was already applied during the pinch, so the zoom jumps or drifts. Separately, rebuilding the child views after an adapter refresh keeps stale entries in the cached view lists, so visibility by slot index points at the wrong views. Both should work: the final scale matches what the user saw, and rebuilding starts from a clean set.

Right now `onScale` calls `sumScale(detector.scaleFactor)` only when the listener accepts the scale. `onScaleEnd` then calls `sumScale(detector.scaleFactor)` again with no condition. If the last step was accepted, it is added twice. If it was refused, it is still added, though `viewScale` never moved for it during the gesture. Removing the end-of-gesture sum entirely would lose a factor the user may already have seen while the listener kept refusing: when the listener returns false, the detector probably keeps building the factor from the last accepted point. So I'll keep a `pendingScale` field. It is reset to 1 on every accepted step and set to the factor on a refused one. `onScaleEnd` commits only that value and resets it to 1, which makes the end a no-op after an accepted step. Resetting it there also keeps a later gesture from picking up a leftover value. A test should check that a pinch whose every step is accepted ends with `viewScale` equal to the product of those steps. It should also check that a refused final step is counted exactly once.

The rebuild routine calls `removeAllViewsInLayout()` and then appends every `adapter.allViews` root to `contentViews`, but it never clears that list. On a second call, `contentViews` holds the old views plus the new ones. `updateViewVisibility` indexes that list by slot, so it ends up addressing stale or detached views. I'll clear `contentViews` before the loop, and also `leftPageCoverViews` and `rightPageCoverViews`, which cache the neighbouring middle pages. I still need to check where those two lists are filled so they get repopulated after the clear. A test should rebuild twice and assert that `contentViews` has the same size as `allViews`.